Several JavaPOS controls and service factories throw JposException with bare numeric error codes such as 104, which hides their meaning and makes them easy to get wrong. Those codes should read as the named JavaPOS constants, with no change in the values callers receive.

In Msr, checkConnection throws JposException(104, ...) when msrService is null. The service-setting code does the same when the cast to MsrService fails with a ClassCastException. 104 is the JavaPOS "no service" code, but nothing in the text says so. Msr extends BaseJposControl and implements MsrConst, and MsrConst probably pulls in JposConst. If so, JPOS_E_NOSERVICE can be used unqualified, with no import. That still needs a quick check. The value stays the same, so only readability changes.

I could leave a comment next to each 104, but a comment can drift away from the value, while the constant is checked by the compiler. The sibling factories need the same treatment. The MSR and EEPROM factories use JposConst.JPOS_E_NOSERVICE. The EEPROM 90000 and backlight 10001 codes are device-specific and are better named in their own Const classes. A test should assert that a null msrService still gives errorCode 104.